Filling a whole column across, for example column B over column C, copies only rows up to about the sheet's number of columns. Rows further down stay unfilled, and undo does not restore them. The whole used height of the column should be filled, and undo should take all of it back.

In execute(), lastColArg is compared with range.getLastRow() and clamped to it, so despite its name it is a row bound. It is seeded from getSelection().getMaxColumn(), though. lastRowArg is clamped against the range's last column but seeded from getMaxRow(). Per the comment, these bounds limit getCellsUpTo, saveStyles and saveRowHeights. So a full-column fill only covers rows up to the column count, and undo only saves that much. AutoFiller makes the same swap when it widens a full-column or full-row range: it uses sheet.getMaxColumn() for setLastRow and getMaxRow() for setLastCol. Both need swapping.

I am keeping the confusing variable names. Renaming them would touch every use and blur the fix. I am correcting the two seeds and the comment instead. A whole-row fill has the mirror problem and gets the same fix. A test should put a value in column B below the column count, fill column B right over C as a full-column range, and check that the value appears in C. It should then undo and check that the cell is empty again.